The collapsible banner listener still uses the standalone `gone()` and `visible()` view extensions from app.util. The ad code is moving to one shared view-helper entry point, so this listener should use it too. Banner visibility and callback behaviour must stay exactly the same.

Today `CollapsibleBannerAdListener` imports `app.util.gone` and `app.util.visible`. On `onAdFailedToLoad` it stops the shimmer, hides both `adContainer` and `shimmerLayout`, calls `callback` with false, and then logs. On `onAdLoaded` it stops the shimmer, hides the shimmer, shows the container, calls back true, and logs. The other ad listeners and `SplashAct` are moving to the `ViewHelpers` object, which is aliased on import. For consistency this listener should call its hide and show functions (`w` and `N`) and pass the view as an argument, rather than keep the extension imports.

I keep the order of calls exactly as it is, so callers still see the views settled before the callback fires. The names `w` and `N` are unclear, so I still need to check that `w` really sets GONE rather than INVISIBLE. Otherwise the failed banner could leave a blank gap. A test should pin down both outcomes: on failure, container and shimmer are both hidden and the callback gets false; on load, only the container is visible and the callback gets true.